In the loan bill list, the user is sometimes asked to confirm editing a contract's rate adjustment bill that is not yet audited. Answering Yes does nothing: the list never responds to that answer, so the adjustment bill does not open. Choosing Yes should open that rate adjustment bill for the selected loan bill, so the user can finish the adjustment without leaving the list to look for the bill.

The list class extends AbstractTmcBillBaseList. It already opens forms in edit mode through showParameter and showForm. A confirmation message tagged "CONFIRM_RATEADJUST_CALLBACK" is probably raised somewhere in the rate adjustment flow, and its custom value is probably a JSON string. The list does not override confirmCallBack, so nothing handles that callback id, and a Yes answer is lost. The fix is to override confirmCallBack and call super first, so the parent's existing callback handling is kept. The override acts only when the callback id matches and the result is MessageBoxResult.Yes. In that case it parses evt.getCustomVaule() with fastjson into a JSONObject and reads "rateAdjustId" and "selectedId" as longs.

I hand the actual opening to CfmRateAdjustHelper.showRateAdjustForm together with the view. The helper already knows the rate adjust form ids (the common helper uses its getFormIdFromView), so the list does not have to rebuild a FormShowParameter and copy that routing logic. I still need to check that the code raising the confirm puts exactly these two keys into the custom value, and that showRateAdjustForm exists with that signature. Tests should check three things: Yes opens the adjustment bill with the right ids, No or Cancel opens nothing, and other callback ids still reach the parent's handling.